The idle-shutdown settings screen reads and writes the duration through preference accessors whose names no longer match the shared preferences class, which now exposes the value under a different name. Callers need to use the current accessor name so the screen builds and keeps the saved duration.

Right now the screen calls getIdleShutdownDuration when it opens. If the value is not -1, that value becomes selectedDuration and a check mark is shown. If it is -1, selectedDuration stays 0 and nothing is checked. On confirm, the screen sends the setting to the cloud through modifySettingInfo, saves it locally with setIdleShutdownDuration, and returns it in the "choose_idle_duration" extra. The preferences class is being renamed in several places at once: the link screens move to setLinkVboxName and getJdUserId, and other screens get new names for video URLs and API requests. This screen needs to move to getIdleTime and setIdleTime so it stays in step.

I'm renaming only the calls and keeping the -1 "never set" check and the order of save and return unchanged. I'm not adding an alias in the preferences class. Whether getIdleTime uses the same stored key, and so keeps existing users' durations, still needs a look. A test should check that a stored -1 leaves nothing checked, and that a saved duration comes back checked when the screen reopens.